The shop membership tier type behind the member shop card, the status card popup and the ranks screen has unclear names. Its lookup reads `ia3.m.a(...)` and its styling values are single-letter calls like `j()`, `k()` or `n()`. Nobody can tell which one is the label colour, the accent colour, the icon or the background, so every change to the card risks using the wrong value. I want the tier type and its values to have descriptive names that every caller uses. Cards, popup and ranks list must look exactly as they do now.

Today `MemberShopCardView` turns `card.tier` into a tier object through `ia3.m.a`. It then styles the card through a set of single-letter accessors. `c()` gives the card background drawable, `k()` gives the stamp icon drawable, and `l()` gives the rank header text colour. `p()` colours the status-name initial. `j()` is the main accent colour, used for the progress bar, the stamp counts, the chevron tint and, blended at 0.16 through `h83.a`, the progress track and the slash. The popup activity and the ranks view model use the same lookup and also call `n()` for the colour passed into `MemberShopStatusRankUpView.Rank`. Nothing is wrong with the behaviour. The problem is that none of these names says what it returns, which is why `j()` has to be read in context to be understood as "the tier colour".

My plan is to give the type a real name, `ShopCardTier`, and make the lookup a named factory, `fromRawValue`. The accessors become properties named for their role: `backgroundImage`, `iconImage`, `labelColor`, `statusNameInitialTextColor`, `color` and `rankIconBackgroundColor`. I prefer properties to renamed functions because each one is a fixed value per tier, not a computation with arguments. I could add descriptive wrappers and leave the old members in place, but then two names would exist for the same thing and callers could drift back to the old ones. I rename everywhere instead.

Each mapping has to stay exactly as it is. `j()` becomes `color` in every place it appears, including both 0.16 blends, so the progress track and the slash still match. `n()` becomes `rankIconBackgroundColor` in both the popup and the ranks view model. While updating the card I also point the progress widget call at `setProgressState` with its `trackC`, `progressC` and `p` parameter names. I should check that this matches the progress view's current signature. The progress fraction stays `(stampCountInRank ?: 0) / (stampCountToNextRank ?: 1)`, with the same null handling, and the visibility rules are untouched.

Besides the card view, I need to update the popup activity and `MemberShopStatusRanksViewModel`. I'll search the project for any other use of the old type or of `ia3.m` so nothing still refers to the old names. The fallback behaviour of `fromRawValue` for an unknown raw tier string probably has to match what `ia3.m.a` did today. I need to look at that when I move the lookup.

A test should pin down that `fromRawValue` maps each known raw tier string to the same tier as before, and check the unknown-value fallback. It should also check that each tier's named properties return the same drawables and colours that the old accessors returned. A check of the card view that the accent colour reaches the counts, the chevron and the progress bar would catch any mapping mix-up.